Converting times to Beijing time breaks when no time zone has been saved in preferences, and on devices west of GMT the device time zone string comes out malformed, e.g. "GMT+-5". Both cases should yield valid zone identifiers so displayed times are correct.

Right now getBeiJingTime passes whatever SPUtils returns for "time_zone_value" straight into timeZoneTransfer as the source zone. If the user never picked a zone, that value is probably empty or null. What timeZoneTransfer does with it still needs a look, but an empty zone id likely resolves to GMT rather than failing. The sensible default is GMT+8, the target zone, so the conversion leaves the time unchanged. I'll read the preference once into a local and fall back with TextUtils.isEmpty, which covers null as well as empty.

The device-zone helper always prepends "GMT+" to the hour count. For a negative offset that produces "GMT+-5", which is not a valid custom id. I'll prefix plain "GMT" when hours is negative, since the integer already carries the minus sign. Zero stays "GMT+0", which is valid. The existing truncation of half-hour zones stays as the comment describes. Tests should check an empty preference, and negative, zero and positive offsets.